In the "Vos reprises" window, a reprise the rider is not allowed to unsubscribe from (an invoiced one, for example) correctly shows no close/unsubscribe control when the list first opens. Once the list is refilled, for instance by toggling the history button, the same reprise gets the control back, because it is shown as closable again. The list must give the same answer for each reprise however it was filled. A non-unsubscribable reprise should never offer unsubscription, so riders are not shown an action they are not entitled to.

The handler that refills ZR_reprises loops over the collection with parcours2. For each element of type GWDCSTVosReprise it adds a row and fills ATT_date, ATT_monture and ATT_id. It then sets ATT_close to 0 when etatReprise is 1, or when etatReprise is 0 and DateSys() is later than dateReprise. Every other case gets 1. The comment above the loop states this on purpose: "In this handler" ATT_close depends only on etatReprise and the date. The monture and date formatting are said to match fWD_listeReprises.

That is where the bug comes from. As I understand it, fWD_listeReprises also forces ATT_close to 0 when desinscriptible is 0. This handler skips that test. The first display is right, but any refill through this handler, probably the history toggle on BTN_histo, marks a non-desinscriptible reprise as closable again. A past reprise with etatReprise 0 is already caught by the date test. A future or pending one that is invoiced is not, so it comes back as closable.

The fix is to add desinscriptible = 0 as a third alternative in the same condition. The result is 0 when etatReprise is 1, or etatReprise is 0 with the date already passed, or desinscriptible is 0, and 1 otherwise. I read the field the same way as the others, through parcours2.getVariableParcours().checkType(GWDCSTVosReprise.class).mWD_desinscriptible.opEgal(0, 0). I join it with the same non-short-circuit | the line already uses. The ternary binds looser than |, so the whole disjunction is still what picks between WDEntier4(0) and WDEntier4(1). I also keep the WLangage comment at the start of the line in step with the generated expression, because people read that comment to understand the line.

The code itself suggests another approach: drop the duplicated loop and have this handler call fWD_listeReprises, so the two paths cannot drift apart again. I'm not doing that here. I would first need to check that fWD_listeReprises builds its rows from the same collection and handles the history filter the same way. Changing that is a bigger step than this bug needs. What I can do now is rewrite the comment above the loop so it no longer describes this handler as a special case. It should say outright that ATT_close follows the same three-part rule as fWD_listeReprises, and that the monture and date formatting match too. Whoever edits one copy later is then told to edit the other.

Edge cases: a reprise with etatReprise 0 or 1 that is both past and non-desinscriptible gives 0 either way, so nothing changes for it. A reprise with etatReprise other than 0 or 1 now gets 0 if it is not desinscriptible, where before it got 1. That matches the intent. The other columns, and the ordering of rows added with zoneRepeteeAjouteLigne, stay as they are. I should still check elsewhere in the project whether other code copies this ATT_close formula and needs the same fix.

A test should log in as a rider who has an invoiced reprise, select that family member in ZR_famille and open "Vos reprises". It then finds the row by ATT_designation and checks that ATT_close is 0. Next it clicks BTN_histo twice, so the list is refilled through this handler and ends up back in its starting mode. It finds the row again and checks that ATT_close is still 0. Checking before and after the toggle pins down that the two fill paths agree, not just that one of them is right.